When a screen test expects a particular activity to be launched and a different one starts, the failure only names the class that actually started. I want the message to show both the expected and the actual activity, so that navigation failures can be diagnosed straight from the test report.

The follow helper in ScreenTestBase takes the next started activity intent from the Robolectric application shadow and asserts that it is not null. It then compares the intent's component class name with the requested type's name. On a mismatch it throws a hand-built AssertionError whose text is only "started" plus the actual class name. The expected class never appears in the message, and the check reads differently from the assertNotNull right above it.

I'll replace the manual comparison and throw with JUnit's assertEquals, giving the expected value as type.getName() and the actual as the component class name. That produces the standard expected/actual message and matches the style of the rest of the helper, which needs a static import of assertEquals. A null intent is still caught first by assertNotNull, and the activity build that follows stays the same. Alongside this I'm also tidying the neighbouring tests: using Context.CONNECTIVITY_SERVICE in the login test and importing Activity in the gesture test.